The waybill detail screens are hard to read and maintain. Prices are rounded with a bare rounding-mode number, route distances are pulled out through casts to a walking-route class that add nothing, and some screens build strings in roundabout ways. I want these spots in this activity and its sibling screens cleaned up to read plainly, with the same price and distance text on screen as today.

In this activity the price is shown as the cents value from getWaybillPrice() divided by 100 and passed to setScale(2, 4). The comment above it already has to explain that 4 means HALF_UP. I'll use BigDecimal.ROUND_HALF_UP there instead. It's the same value, so "1999" still gives 19.99 and "5" still gives 0.05. I'm choosing the named constant over switching to RoundingMode or reworking the double-based BigDecimal. Either of those touches more code and risks changing output for no gain.

The walking-route callback takes result.getRouteLines().get(0) and casts it to WalkingRouteLine just to call getDistance(). Since WalkingRouteResult already gives a list of walking route lines, the cast is probably redundant. I'll drop it along with the WalkingRouteLine import. The rest of the distance handling stays as it is.

Sibling screens need the same treatment. Other activities have the same cast and the same magic 4. Some build a string from the distance just to parse it back to a double, which dis / 1000.0 does directly. Others use StringBuilder chains where plain concatenation is clearer. Nothing should change behaviour, so a test should check rounding at the edges: price "1999" shows 19.99 and "5" shows 0.05. Distance 1234 shows 1.2 km and 1250 shows 1.3. Distances under 1000 still show in metres.